The coordinate conversion in CoordinateUtil gives results that are slightly off from the expected offset coordinates. Its small sine and cosine corrections are computed at the wrong frequency, so converted points drift. The conversion should match the standard offset formula, so that mapped locations line up.

The method works in polar form. It takes x as longitude and y as latitude, computes radius z and angle theta, and adds perturbations of 0.00002·sin(y·PI) and 0.000003·cos(x·PI). It then converts back and adds the fixed offsets of 0.0065 and 0.006. In the standard formula the arguments to sin and cos are scaled by 3000/180, so y and x are treated as degrees multiplied by 3000. With plain y·PI the oscillation runs far slower, and the correction term ends up wrong for ordinary coordinates. That is the drift.

The fix is to multiply each trig argument by 3000.0/180.0. I could pull that out as a named constant, but writing it inline keeps the formula easy to check against the reference. The amplitudes, offsets and lat-first return order stay as they are. Any inverse conversion elsewhere probably uses the same factor and should be checked. A test should convert a known reference point and compare it to the expected result within a small tolerance.